The saved-state owner delegate does not line up with the real AndroidX lifecycle and saved-state APIs or with Kotlin function types. It claims to be the registry itself instead of the delegating registry it wraps. It takes the provider as a local callback type. It hands back the registry through a cast to the controller type, and it builds its lifecycle in a non-standard way. It should speak the same types its callers and AndroidX use.

Right now SavedStateOwnerDelegate implements StateRegistry and RegistryProvider. It forwards registerSavedStateProvider to the wrapped DelegateRegistry, but it takes the provider as a ClickCallback. getSavedStateRegistry creates a SavedStateRegistryController on first use, calling performRestore(null) when nothing was restored, and then returns the controller's registry cast to SavedStateRegistryController. That cast looks wrong: the controller's registry is probably a StateRegistry and not a controller, so the call would likely fail or at least mislead every caller. getLifecycle builds the LifecycleRegistry lazily with new LifecycleRegistry(this, false).

The fix is mostly about types. The class should implement DelegateRegistry, matching the wrapped delegate it already forwards to. It should accept a kotlin Function0 provider, as the rest of the code now passes Kotlin function types in place of local callback interfaces. getSavedStateRegistry should declare StateRegistry and return the registry with no cast. For the lifecycle I use the AndroidX LifecycleRegistry and its createUnsafe factory. The old false argument looks like the switch that turns off main-thread checks, and createUnsafe is the supported way to ask for that. I keep the lazy create-once behaviour for both the registry and the lifecycle unchanged.

Other places that call registerSavedStateProvider or read getSavedStateRegistry still need a look, because they may rely on the controller type or pass the old callback. A test should check three things: the first getSavedStateRegistry call restores with no data and returns the same registry after that, providers reach the delegate, and getLifecycle returns one instance each time.